The base test setup wipes the EventBus default instance and, with it, the application's own "loginout" subscription made in onCreate. To get it back, GestureTest has to override setup and re-subscribe by hand. Any test that depends on that subscription should get it back automatically.

Right now AppTest's setup clears EventBus's static defaultInstance by reflection so that subscribers from earlier tests do not carry over. But MyApplication registers itself for "loginout" in onCreate, which runs before that reset, so the reset drops the application's subscription too. GestureTest works around this by overriding startBackend: it checks that the app was registered, calls super, asserts the earlier check held, and registers app() again. Every other test touching logout would need the same copy.

I'd rather fix it once in the base setup. Before nulling the field, I check whether RuntimeEnvironment.getApplication() is registered on the old bus. After the reset, I register it on the new default only if it was. The condition matters for an application that never subscribes, which must stay unregistered. With that in place, GestureTest can drop its override, the @Before and EventBus imports, and the assertTrue check. Its gesture and logout tests should then pass with the base setup alone, and that is what they should pin down.